When a recognizer request fails, either while the request is being sent or while the response is being read, the HTTP connection is never released and stays held. Failed requests should free their connection, while successful requests should keep reusing connections as they do now.

Today, if sending the request throws, the first catch in RecognizerHandler logs the exception, posts rms_recognizer_failed to the activity's handler and returns. The connection is left as it is. If reading the response throws, the second catch only logs, and the code falls through to the `result != null` check. Neither path calls disconnect on urlConnection, so a broken connection can linger or be handed back for reuse.

I could disconnect in a finally block on every path. But a response read to its end lets the connection stay open for reuse, as the Keep-Alive header asks, so I disconnect only inside the two catches. In the send-side catch, urlConnection can be null if opening the connection itself threw, so that call needs a null check. By the time the read block runs, the earlier block has probably already set urlConnection, because any failure there returns early. Still, that is worth confirming. A test should check that both failure paths disconnect and that a successful read does not.